The inbound adapter writer's tests describe the service's data only as a ready-made Java source file (a plain `Order` class dropped into the EJB project). Real inbound service descriptions carry XML schema definitions plus a data binding generator, so the tests never check that the schema is written into the project or that Java records are produced from it. The tests should describe `Order` by its schema and binding generator instead, and check three things. The schema must land in the project, under the event's folder when an event is present. A record type must be generated from it. The generated beans and interfaces must use that record's fully qualified name.

The fixture in the test's `generate` helper currently creates `src/Order.java` with the body `public class Order {}` in the EJB project. It hands that file's location to `DataDescription.setDataFiles`. The writer therefore sees a data file that already exists, and the assertions only check for the simple name `Order` in the local interface and bean, such as `Order orderCreated(Order order);`. That exercises a path where the data type is handed over pre-built. It tells us nothing about what the writer does when the description only carries a schema, which is the common case for an adapter's inbound description.

I want the fixture to look like a real description. I'll give the `DataDescription` a QName of `Order` in the `http://orders.example/` namespace and set the binding generator to `RecordDataBindingGenerator`. I'll supply a single `SchemaDefinition` with the relative URI `schemas/Order.xsd` and an inline schema declaring the complex type `Order` with one `int` element, `id`. The three-argument `SchemaDefinition` constructor gets `false` as its last argument. I need to check what that flag means in the SPI before relying on it. The `IFile` and `DataFile` imports go away. `URI` and `QName` come in, along with the two SPI types.

I could have kept the Java file and added a schema alongside it. But then the test wouldn't prove that the record comes from the schema, because the hand-written class would satisfy the type lookups. Dropping the file entirely forces the writer to generate the type.

The expectations follow from the namespace. The record generator probably maps `http://orders.example/` to the package `example.orders`, reversing the host segments. The type is therefore `example.orders.Order`, and the generated code should refer to it fully qualified. The event test should expect `example.orders.Order orderCreated(example.orders.Order order);` in `OrdersLocal` and the matching signature in `OrdersBean`. The no-event test should expect `public example.orders.Order created(example.orders.Order order)`. I should confirm the generator's package-naming rule rather than assume it.

Where the schema lands is the edge case worth pinning down. With an event, the schema should sit beside the event's artifacts, at `schemas/eventMonitor/Order.xsd`. Without an event, it should stay at `schemas/Order.xsd`, as its relative URI says. Both tests should assert the file exists. The event test should also assert that `findType("example.orders.Order")` resolves, so the record is real Java in the project and not just a name printed in a signature. The writer and the binding generator may need changes to make these pass. In particular, the writer may need to resolve relative schema URIs against the right folder and use qualified type names. That still needs a look.

The other assertions stay unchanged: the `noted()` method, the MDB's endpoint configuration, and the absence of `Event` and interceptors in the no-event case. The tests should pin down the schema's location in each case, that the record type exists, and that every signature uses the qualified name.